The Deeplink serializer reaches the payload serializer through a member name that no longer matches how InformerV2DeeplinkActionPayloadSerializer exposes its singleton. As a result, the serializer's child list, its decode path and its encode path all point at a name that isn't there. Deeplink payloads should serialize and deserialize through that shared payload serializer again, with no change in behaviour.

DeeplinkSerializer uses InformerV2DeeplinkActionPayloadSerializer.INSTANCE in three places. The first is childSerializers. The second is deserialize, which decodes element 0 through compositeDecoder.s and sets seenFields to 1 before handing the value to Deeplink3. The third is serialize, which writes deeplink3.payload at index 0 through compositeEncoder.e. The payload serializer now exposes its singleton as `instance`, so all three references are stale.

I could add an INSTANCE alias on the payload serializer instead. That would leave two names for one object. The simpler fix is to point all three uses at `instance`. That keeps the child serializer, the decoder and the encoder on the same object, so the descriptor and the actual reads and writes can't drift apart. Other serializers in the project are getting similar renames, such as IntSerializer2 to IntSerializer and the move to endStructure. Here I keep the scope to the singleton name and leave the short calls s, e and b as they are. Anything else that still refers to the old name probably needs a look too.

A round-trip test should cover three things. A Deeplink3 should encode and decode to an equal payload. childSerializers should return exactly the payload serializer's singleton. Any element index other than 0 should still throw UnknownFieldException.